The SwitchColors accessor's class descriptor, and the other hand-maintained accessors like it, pass the bare `AnnotationCategory` name wherever an annotation entry expects a category. Now that the category is meant to be a concrete value chosen from a fixed set, that bare reference no longer states which category the entry belongs to, and it probably no longer compiles. Each `ComponentAnnotation` and `FieldAnnotation` entry on SwitchColors and its sixteen colour properties should name the standard category explicitly, so the descriptor builds and carries a well-defined category that readers of the metadata can depend on.

Today `SwitchColorsAccessor` builds a `ClassDescriptor2` for `SwitchColors`. It has one `ComponentAnnotation` entry on the class and a `TypeInfo` for each of the sixteen colour properties, from `checkedThumbColor` at prop 0 to `disabledUncheckedIconColor` at prop 15. Each property carries one `FieldAnnotation` entry. Every `AnnotationEntry` is built as `AnnotationEntry(3, SomeAnnotation::class.java, AnnotationCategory)`, so the third argument is the bare `AnnotationCategory` name and not a specific value.

A bare type name can only be used as an expression in Kotlin if it refers to an object or a companion object. That is probably how these entries compiled so far: the category was effectively a singleton, and there was only one thing to pass. The category type is now meant to hold distinct values. With that change, a bare reference either stops compiling or names the wrong thing. The third parameter of `AnnotationEntry` should get a concrete member, and for these entries that member is `AnnotationCategory.DEFAULT`. I'm assuming the category type and the `AnnotationEntry` signature are changing elsewhere. I still need to check the actual declaration to confirm `DEFAULT` exists under that name and is the intended equivalent of the old behaviour.

I'm choosing a plain substitution over the alternatives. I could overload `AnnotationEntry` to default the category when it's omitted, or keep a companion object that aliases the default. Either would let the old call sites compile, but it would hide which category each entry uses, and that information is now significant. Stating `AnnotationCategory.DEFAULT` at every site is explicit, matches the shape these descriptors already have, and keeps every other argument unchanged. The leading `3` and the annotation classes stay as they are. In each `TypeInfo`, the name, `Visibility.PUBLIC`, the `TypeKeys.getKey(Color::class.java, true, null)` type, the prop index and the accessor are all untouched. The only thing that changes is the category expression.

The same pattern shows up across the other accessors and descriptors. `HorizontalPagerScrollInProgressAccessor`, `AssistChipColorsAccessor`, `ImagePickerAssetAccessor`, `ImageErrorEventDescriptor` and `ImagePropsDescriptor` all pass the bare name in the same position. They have to be updated together with this one, or the module won't compile. Some of them use different parameter names, such as `kClass`, `typeKey` or `index`, or the positional `PropertyDescriptor` form. The category argument still sits in the same third slot of `AnnotationEntry` in all of them. I should search the whole project for any remaining bare `AnnotationCategory)` usages so none are missed. There is also a comment in the image picker accessor that says "all under AnnotationCategory", which may read slightly stale after this.

For edge cases, the important one is that none of these entries should quietly move to a different category. `DEFAULT` is what keeps their meaning. If any of these classes was meant to carry a non-default category, that would be a separate decision and isn't part of this change. The prop order and indices stay the same, so the mapping from index to accessor getter is unaffected.

A test should load `SwitchColorsAccessor`'s descriptor and assert a few things. The class-level annotation list has a single `ComponentAnnotation` entry with category `AnnotationCategory.DEFAULT`. All sixteen properties have exactly one `FieldAnnotation` entry, each with that same category. The names and prop indices 0 through 15 still line up in their existing order. A similar check on one of the sibling accessors would catch a missed call site elsewhere.